The log screen's list builder no longer lines up with the reworked APIs it depends on: free-trial eligibility, the trial banner use case, the day-of-week conversion and the metric setting. The log screen must still show the trial banner when product details exist, the calendar with the right start day, and workout items with the correct unit system.

Right now the closure reads trial eligibility by calling `isEligibleForFreeTrial()` and taking `.value`, which may be null. It hands the possibly-null `productDetailsState`, the nullable eligibility and `workoutExerciseCount` to the use case's `invoke`. It converts the start day through a `provider::toBrinevioDayOfWeek` reference and calls `appConfigDB.isMetric()`. Those members have probably been reshaped elsewhere. Eligibility and the metric flag are now properties, the use case exposes `createBannerDisplayable` taking non-null details and a plain Boolean, and the day-of-week conversion is an extension scoped to the provider. So the call sites have to follow.

Since the new banner method wants non-null details, I guard with `productDetailsState?.let`. When there are no details there is no banner, which matches the existing null check before adding to `displayableList`. Unknown eligibility (null) is passed as false through `== true`, rather than adding another nullable path. The extension can't be used as a bound reference, so I call it inside `with(provider)`. The fallback to `provider.mStartDayOfWeek` when the user has no start of week stays as it is.

`workoutExerciseCount` is no longer passed to the banner. I still need to check whether it is used elsewhere here, or whether it becomes dead. Tests should pin three things: no banner when details are null, null eligibility behaving like false, and the start-of-week fallback still choosing the stored value.